Several screens compute values and then never use them. The garden activities fragment parses the added date into a numeric month and a weekday name and then throws both away. It formats a timestamp on update that nothing reads. It builds temporaries only to pass them straight on. The sales, activities and balance-payment adapters have the same leftovers, and the view-activities fragment parses a date it never shows. This clutter hides what the code really does and triggers unused-variable warnings. Please remove the dead work without changing any displayed text or stored data.

In the garden activities fragment, the date-formatting block parses gardenAddedTime with "yyyy/MM/dd HH:mm:ss". It pulls the day of month, the month index and the year from the calendar. It also formats a three-letter month name and an "EEE" day name. Only the day, the month name and the year reach the " Added on ..." label. gardenAddedNumberM and dayName are dead. The update branch of the save path builds a Calendar and a "yyyy-MM-dd HH:mm:ss" formatter to produce formattedDate, but updateGardenActivities is called without it, so that work is dead too. setToRespective copies SthePicture into cimage only to decode it.

None of this is a behavioural bug. It is computation with no consumer, and it makes the code read as if the month index or weekday mattered. I'll delete the unused variables and formatters rather than, say, wiring dayName into the label. The requirement is that the visible text stays exactly as it is. I'll inline the single-use temporaries: the string r, and cimage, which becomes SthePicture used directly. The behaviour noted in the comments stays as it is. A null picture still throws. Bytes that do not decode still leave the image view empty. A parse failure still leaves day and year at 0 while the month name comes from the current calendar time.

The same pattern appears elsewhere, so I'll clear it in one pass. The sales adapter has an unused month index and weekday, plus a one-shot MenuInflater variable. The activities and balance-payment adapters have an unused month and weekday, and their click handlers call getIPositi() and ignore the result. The balance-payment delete has paidamount_DB and doubletotls that are never used. It also has a named thread variable that can become new Thread(runnable).start(). FragmentViewGardenActivities parses the added time into a string nobody reads, so that block and its now-unused imports go. Any imports left unused in this fragment still need a look.

For verification, a test should pin the rendered label for an input like "2020/03/05 14:00:00", which should read " Added on 5 Mar 2020". It should also pin the parse-failure output and check that an update still passes the same arguments to updateGardenActivities.